In the hand-over shipment screen, the code that handles the sales-user response uses misleading local names. The response's data object is called mSalesUserLists, and the loop variable over users is called pos, as if it were an index. Rename them so the code reads clearly. Filtering to TEAM_LEADER users and updating the adapter must behave exactly as before.

When error_code compares equal to 0, the handler takes the "data" object and parses its "subuser" array with Gson into a list of SalesUserResponseModel. It keeps only users whose salesRole is non-null and equals "TEAM_LEADER", then passes that list to HandOverSalesUsersAdapter.updateAdapter. The names get in the way of reading this. mSalesUserLists looks like a member field holding a list, but it is a local JSONObject. pos looks like a position, but it is the user object itself. I'll rename them to data and salesUser.

This is a rename only. The boxed equality check on error_code, the null check before the !!, and contentEquals all stay as they are, so a string "0" still takes the error branch and null roles are still dropped. I'm leaving other possible tidy-ups alone to keep this behaviour-neutral, including the boxed comparison and the null-check-plus-!! pattern. The same kind of renaming is going on in sibling activities. A test should confirm that a response with mixed roles, including null, still yields only the TEAM_LEADER users in the adapter.